Several GUI test classes each carry their own private copies of the same helpers. One opens a transaction on the editing domain and runs a modification. Another calls a protected method of AbstractAdonisHandler by reflection. A third runs a handler against a selection the way its execute method would. These copies have already drifted in how they wrap exceptions and in their signatures. The wanted outcome is a single shared version of these helpers that every headless test uses, so fixes land in one place and the tests behave the same way.

In ImportEtConnexionDeProjetsTest there are two private helpers. `modifier` starts an InternalTransaction on `BureauSansEquinox.domaine()`, runs the Runnable, commits, and wraps any exception in IllegalStateException. `appeler` loops over `AbstractAdonisHandler.class.getDeclaredMethods()`, picks the first method whose name matches, makes it accessible and invokes it. It rethrows the cause if that is a RuntimeException and wraps anything else; an unknown name gives IllegalArgumentException. CodesEtatsTest, EtatsDispositifTest and MotsClesTest carry near-identical copies. They differ in how they unwrap InvocationTargetException, and EtatsDispositifTest's `modifier` throws checked Exception where the others wrap it. EtatsDispositifTest's `lancer` also injects a fresh Shell into the handler's private `shell` field, which the others skip.

Since every test already depends on BureauSansEquinox for the domain, I'll move `modifier`, `appeler` and `lancer` there as public static methods and statically import them. A separate utility class in each test plugin would keep the duplication, and an abstract base test class would get in the way of the JUnit 5 static setup these classes use. For the shared version I'll unwrap exceptions the way CodesEtatsTest does: cause if it is a RuntimeException, otherwise wrapped. `modifier` should take a plain Runnable and not declare checked exceptions, so callers like ImportEtConnexionDeProjetsTest need no changes. Setting the shell probably belongs in the shared `lancer`, since it does no harm for handlers that don't use it. I still need to check that this works when no Display has been created yet.

Each test file drops its local helpers and the imports that only they used, such as Method and InternalTransaction here. The existing test bodies should run unchanged and still pass. That is the check that the shared helpers keep the same transaction and exception behaviour.